The class that manages VPN state, server lists and connect attempts refers to several identifiers whose meaning is unclear. These include an annotation on the message handlers, the event-bus register and subscribe calls, a one-letter method used to push values into the LiveData holders, and the network-check and toast helpers. Nobody can tell which library calls they stand for, and the class does not build cleanly against the libraries the project declares. It should use the standard AndroidX, EventBus, LiveData and utility APIs directly and keep the same behaviour. Connect attempts should also be reported under the connect-entry analytics event.

Today the manager's two Handler subclasses annotate handleMessage with an unclear @l0. init() registers the instance through c_2.f().v(this), and onReceiveEvent carries an @l_2 annotation that takes a threadMode of ThreadMode.MAIN. Every LiveData singleton (VpnStatusNotifier, VpnDataLiveData, BusyServerListLiveData, FreeServerListLiveData, VipServerListLiveData) is fed through a method called r. The blacklist is read from assets via AppContext.getContext(). In connectWithConfig, connectivity is checked with NetworkUtils.O() and the no-connection message goes through ToastUtils.V. The ThreadMode import is already the real greenrobot one, and ThreadMode is an EventBus enum. That tells me c_2 and l_2 must be EventBus's entry point and its Subscribe annotation.

The fix is to use the real names everywhere. The handler parameters take androidx.annotation.NonNull, and init() calls EventBus.getDefault().register(this). The subscriber is annotated with @Subscribe and keeps ThreadMode.MAIN. The LiveData pushes become setValue, and the asset stream comes from Utils.getApp(). The network check becomes NetworkUtils.isConnected() and the toast becomes ToastUtils.showLong with the same message text. I'm deliberately not adding a wrapper or an adapter layer that maps the unclear names onto real ones. Doing that would keep the confusing call sites alive, and the sibling classes are moving straight to the library APIs too.

The one real behaviour change is the analytics event in connectWithConfig. It currently reports EventBean.CONNECT_SERVER, and I'm switching it to CONNECTED_ENTER with the same logValue of country, city and first IP. I'm leaving the order alone: the report still fires before the network check. So an attempt with no connectivity is still reported, and then the method shows the toast and returns. logValue still dereferences ipInfoList.get(0), so a server with no IP entries still throws, as the existing comment says.

Choosing setValue rather than postValue needs care. setValue must run on the main thread. onReceiveEvent runs on the main thread through ThreadMode.MAIN, so the status and data pushes there are fine. The server-list pushes happen in the config-applying path and in the fallback path that builds the Singapore entries. Those are probably reached from a WorkManager worker, such as the one RemoteServerScheduler enqueues. I need to check whether those paths hop to the main thread before writing. If they don't, those particular calls have to be postValue. Registering with EventBus requires at least one public @Subscribe method, and onReceiveEvent provides it. I also want to confirm that init() runs only once, because registering twice throws.

The same renaming has to reach everything that touches these APIs. HareNoteListActivity and HareNodeUnavailableActivity switch their posts to EventBus.getDefault().post and their ConnIntStatusLiveDataAlt writes to setValue. AccessLocScheduler and RemoteServerScheduler move to OneTimeWorkRequest.Builder, setInitialDelay, WorkManager.getInstance(Utils.getApp()), beginUniqueWork and enqueue. AccessLocScheduler also moves to ThreadUtils.executeByIo with a SimpleTask. The remaining readers of these LiveData holders probably still call an unclear getter and need the same treatment; the status read in HareNodeUnavailableActivity.initView is one of them. Whether anything else still references AppContext.getContext() needs a look.

A test should post MessageEvent 100 with a status string and check that VpnStatusNotifier holds that string. A second case posts 101 with a VpnDataInfo and checks that VpnDataLiveData holds it, both on the main looper. Another should run connectWithConfig with the network unavailable. It should confirm that CONNECTED_ENTER is reported with the expected country, city and IP string, that the "you have no internet connection !!" toast appears, and that no connection is attempted. A last check should apply a config with frequently, locations and vipList entries, then assert that each list lands in its LiveData and that VIP speeds fall between 150 and 249.